Onboarding decides whether to show its pages by reading a loosely typed preference source, which is fragile. It should read whether the signed-in user has finished onboarding from their settings. A new guest should see every page, and a user who has finished should see none.

Right now `invoke` casts `viewModel.preferences.source` to `DataSource` and calls `flowOf()`. It wraps that in `MappedFlow(source, 1)` and takes the first distinct value as `isCompleted`. Which field index 1 picks is unclear. The cast also ties this loader to one concrete source type, so it breaks as soon as preferences are backed by something else. I want a typed `Flow<Boolean>` from the per-user settings row, so I call `viewModel.preferences.observeOnboardingCompleted()`. When no row exists yet, that flow yields false, so a brand-new guest gets the full step list. I'll check that `preferences` really exposes that store. I keep `first()`: later preference changes still don't update this state, and the comment stays accurate.

I also make the class implement `suspend (CoroutineScope) -> Unit` with an `override` `invoke`. That way it can be handed to a launcher the same way as the notification permission request. Both unused imports go. A test should pin down three things. A fresh guest sees every `OnboardingStep`. Once notifications are granted, the notification step is dropped. After `complete()`, the list is empty.